The price field in the transfer-publishing view no longer compiles: its input view is now called editText in the layout binding, but the code still refers to price. The view must build again, with the same behaviour: tapping the price row focuses the input and opens the keyboard, and every edit reports the full text.

PublishTransferView reaches the price input through binding.price in three places. The click handler on priceLayout uses it to request focus and show the soft keyboard. The TextWatcher is registered on it. afterTextChanged uses it to move the cursor to the end before it passes s.toString() to priceCallBack. The binding now exposes that input as editText. Other views are getting the same treatment, for example HomeSearchInputView's input, icon and button, so the layout id change is probably deliberate. I'll follow the new name rather than rename the id back to price.

The fix is only a rename of the four references. The logic stays identical: the cursor still goes to the end, and a cleared field still reports "". priceLayout keeps its name, but I still need to check that the layout really has a priceLayout view and an editText view. A quick check should confirm that tapping the row focuses the field, and that typing or clearing reports the full text with the caret at the end.